The live screen sometimes plays a channel from the password-locked group (Adult, 8888) straight away when it is reopened, with no password asked. This happens when that channel was the last one watched, after the user had unlocked the group in an earlier session. The lock must hold at start-up: the first channel of the first group should play, not the saved locked channel. The current test does not catch this because it saves the last channel the way another screen does. The test should follow what a user actually does on this screen.

At start-up, MLLiveActivity restores the saved channel and takes channelGroud from liveLists at groudArraryPosition. If that group has a password, it falls back to the first group, sets groudArraryPosition to 0 and clears currentChannel. This screen's group column shows one group at a time, so the saved place is 0 even when the saved channel belongs to a later group. The password check therefore looks at the first group, finds no lock, and the locked channel plays. The group that really holds the saved channel is probably page titlePage, which is worked out from columnid, so the check has to look at liveLists.get(titlePage - 1) instead.

I could change how the place is saved so that groudArraryPosition points at the real group. But the single-group column depends on that saved value, and changing it could affect other paths I haven't checked. Keeping the saved state as it is and fixing only the lookup is the narrower change. When the fallback triggers, columnid must also be reset to the first group's id. Otherwise the state would say group 0 while columnid still names the Adult group, and the channel would not be saved as belonging to the group that actually plays. I still need to look at where titlePage is computed to be sure it is 1-based and always set before this branch runs.

The existing test calls lastWatchedLockedChannel, which writes the saved channel the way DreamTV saves it. DreamTV's column lists every group, so Adult is the third place. That is not what MLLiveActivity writes, which is why the test passes while the bug remains. I'll correct the helper's comment to say whose saving it imitates. I'll also split startLive so a test can keep the ActivityController, build the screen, start it, and later close it. The plain startLive stays as it behaves now.

The new test drives the screen itself. OK opens the channel list, and RIGHT twice moves the group column through Movies to Adult. It asserts that the password field is shown, then sets the activity's current focus to that field, because the screen hides the keyboard through the activity's focus. It then types 8888, checks that Late Night is selected, confirms it, and waits for sport-1. It then pauses, stops and destroys the screen and reopens it. Only the commands issued after reopening should be checked, and none of them may request sport-1.